Composable lambdas across the codebase return an unclearly named singleton, ng.x_2.a, as their "no result" value, where Kotlin callers and the interfaces they implement expect the standard Kotlin Unit. In the lazy-list item dispatcher this shows up in every branch of its four-argument invoke, including the doc comment. The lambdas should return the real kotlin.Unit instance so the return value is what the Kotlin runtime recognises. The code should also read plainly to anyone maintaining it. Behaviour of the item renderers themselves should not change.

Right now LazyItemContent.b switches on this.kind. It calls one of nine item renderers: achievementListItem, sbpBankItem, applicationPassItem, requisiteItem, tagAmountItem, achievementItem, datePickerDayItem, notificationItem, and profileItem as the default. Each call gets p0 cast to the right scope type, p1 and p3 unboxed from Number, and p2 as the composer. Every branch then returns ng.x_2.a. The comment above the switch says the same thing. That value is an unclearly named object whose role is plainly "Unit", but nothing in this file says so. Any Kotlin code comparing against Unit.INSTANCE, or relying on Unit's identity, probably gets a different object back.

The fix is to return kotlin.Unit.INSTANCE from every branch and add the kotlin.Unit import next to the existing kotlin.jvm.functions imports. I could alias ng.x_2 or add a constant that points at it. But the other lambdas I'm touching in the same sweep all move straight to Unit.INSTANCE: ThrottledAction, StickyTitleHeader, LazyListContent, ShadowDrawBehind, PointerAwaitHandler and others. Staying consistent matters more than a local shortcut. This file never imported ng.x_2 by name; it used the fully qualified reference, so there's no import to drop here. Some sibling files do import x_2 and need that import replaced. The comment should change to say Unit.INSTANCE so it doesn't describe a value the code no longer returns.

Dispatch stays as it is. Kinds 0 through 7 map as before, and anything else, negatives included, still falls to profileItem. The casts are untouched, so a non-Number p1 or p3 still fails the same way. Only the returned object changes. Whether ng.x_2.a is still referenced elsewhere, and whether it can then go away, needs a check across the rest of the project, since more files are changing than I'm looking at.

A test should call b with each kind from 0 to 7, plus one out-of-range value such as a negative. It should assert that the result is the same object as Unit.INSTANCE and that the expected renderer ran. That pins down both the new return value and the unchanged default routing.